The booking and cancel actions in ActionClickListener still call BookingDialogs methods under their old names: showCancelBookingDialog, showCancelTorreRexDialog, showBookDialog and showBookTorreRexDialog. BookingDialogs now exposes these dialogs under different names, so the listener needs to call those instead. Behaviour must not change. Regular bookings and TorreRex bookings should bring up the same confirmation dialogs as before, with the same context, bookable or start date, and callback. This keeps the listener working against the current dialog helpers.

In the booking branch of onClick, the listener checks the type of viewModel.getBookable(). For a BookingModel being cancelled, or a Booking being booked, it opens a confirmation dialog with a BookingConfirmCallback. For a TorreRexBooking it opens a date-based dialog with a TorreRexAction, using variant 0 to cancel and variant 1 to book. The TorreRex booking path opens that dialog only when there is exactly one time slot. With more than one slot it posts OpenTorreRex on the event bus instead. Every call goes through a BookingDialogs method whose name no longer matches what that class provides.

I plan to change only the call sites. Cancelling a booking goes to confirmCancelBooking, cancelling a TorreRex booking goes to cancelWithinLimit, booking goes to confirmBooking, and a single-slot TorreRex booking goes to confirmDateLimit. The arguments stay as they are: the view's context, the booking model or booking (or the bookable's start date), and the callback. I could add wrapper methods with the old names to BookingDialogs instead, but that would leave two names for each dialog. Updating the callers keeps a single set of names. I still need to check that each new method takes the same parameter types in the same order, and that no other callers still use the old names.

The type-check order, the null guards and the slot-count branching stay untouched. A test should confirm that each of the four paths opens the matching dialog with the expected callback and TorreRexAction variant. It should also confirm that a TorreRex booking with several slots still posts OpenTorreRex rather than opening a dialog.